The sign-up password screen no longer builds against the reorganised shared UI, navigation, snackbar and view-model helpers, or against its renamed layout. It needs to work with them again. Its behaviour must stay the same: live validation of both password fields, the error labels, the loading view, the password visibility toggles, the keyboard Go action and the error snackbar. Moving on to email verification after sign-up also needs a look. The current navigation guard is probably checked against the wrong destination, so that step may never run.

Today PasswordFragment imports lazyFast from the delegate package and uses it to build its snackbar messenger. It takes hideKeyboard and navigateIfCurrentDestinationMatches from the util package, and it refers to binding fields such as passwordPasswordEditText, passwordReenterPasswordInputLayout, passwordLoadingView and submitButton. Those helpers and the layout ids have moved or been renamed. The neighbouring fragments, RedeemCodeFragment, PaymentCardAuthorizeFragment and the two-factor screen, are being moved onto app.util, the ui package and app.mvi2 at the same time. This fragment has to follow the same conventions, or it stops compiling.

Most of the work is mechanical. The lazy messenger becomes unsafeLazy, and it calls resolveViewModel from app.mvi2. That helper does not return an AnalyticsTracker type, so I cast it with as AnalyticsTracker?, the same way the payment fragment does. The cast keeps null as "no host", so showPasswordError and hidePasswordError still do nothing when there is no host. It would throw on any other type, though, and that case is probably worth checking. On the snackbar side, the SnackbarData fields are now id and messageResourceId, and dismissSnackbar is now hideSnackbar. The tag "password_error" has to stay the same in both calls, or hiding will not reach the snackbar that was shown. applyHintColor now takes isError, and TextWatcherAdapter exposes ofTextChanged instead of onTextChanged.

The binding ids follow the new layout names: newPasswordLayout, newPasswordInput, newPasswordRepeatLayout, newPasswordRepeatInput, newPasswordLabel, newPasswordRepeatLabel, passwordToggleButton, repeatPasswordToggleButton, loadingView and nextButton. I keep the existing behaviour around them. The focus-listener wrapping still reads the previous listener first and forwards to it with this?. The error labels only replace their text when an error exists, so the last message stays in place while the label hides. The focus-loss handlers still skip validation while isRemoving is true. The editor action still handles only IME_ACTION_GO and returns false otherwise. The view-model calls keep the same methods but use the new parameter names focused, password and reenterPassword. In onPasswordTextChanged and onReenterTextChanged I still read both fields live, so the pair sent always matches the screen.

The navigation call needs the most thought. The helper's comment says navigation goes ahead only when the current destination matches the given id. The existing code passes emailVerificationDestination, which is the target rather than where we are now. Under that reading the guard would probably block the move from this screen. The new signature takes currentId and directions. I pass ResourceIds.passwordFragment as currentId, so the guard protects against double navigation from this fragment, which is its purpose. I prefer this to keeping the target id, because the parameter name now says what it means.

Other code still needs a look. The view model's parameter names have to match the new ones. The layout has to declare every renamed id. The app.util helpers must keep the "only navigate if current" semantics. Whether ResourceIds.passwordFragment is the right id in the nav graph needs to be confirmed, not assumed.

A test should check that a sign-up event from the password screen navigates to email verification with type SIGN_UP and the event's email, and that a second event while already away does not navigate again. It should also check that the error snackbar is shown and hidden under the same "password_error" tag. Finally, the submit button and IME_ACTION_GO should both call submitSignUp with the current text of both fields.